The static pager adapter only accepts an ArrayList of page ids. Callers that hold ids in any other List, such as a fixed list or an unmodifiable view, must copy them into an ArrayList first. The adapter should take any List of ids, so wiring up pages is simpler.

StaticViewPagerAdapter keeps its page ids in a field typed as ArrayList<Integer>, and setIds only accepts an ArrayList. It swaps in the new list, calls notifyDataSetChanged and returns itself for chaining. As far as the visible lines go, the adapter only reads the ids. So the concrete type buys nothing. It just forces callers to build or copy an ArrayList. I am widening both the field and the setIds parameter to List<Integer>, keeping the ArrayList default initialiser and adding the java.util.List import.

One edge case matters. setIds stores the caller's list without copying it. A list the caller changes later will move the pages without a notify, and I am not changing that here. Existing callers that pass ArrayList still compile. A test should check that a plain List, such as Arrays.asList, can be passed to setIds, and that the chained return is still the same adapter.